The volume-weighted cost price for the chip distribution is wrong. The price sum leaves out the buckets at nowIndex-1 and nowIndex, but the volume sum includes bucket nowIndex. This skews the computed cost. Both sums should cover the same buckets, 0 through nowIndex.

The price sum loop currently runs i from 1 while i < nowIndex. Each step adds the midpoint of chipPartValues[i-1] and chipPartValues[i], weighted by chipAllValues[i-1]. So sumPrice only covers buckets 0..nowIndex-2. sumVol adds the same volumes plus chipAllValues[nowIndex]. That means bucket nowIndex-1 is missing from both sums, and bucket nowIndex adds volume but no price. A weighted average built from these two sums is biased low. The fix is to make both sums cover buckets 0..nowIndex. I will extend the loop to i <= nowIndex so bucket nowIndex-1 is counted. For bucket nowIndex, I will add its price term using the midpoint of chipPartValues[nowIndex] and chipPartValues[nowIndex+1], weighted by chipAllValues[nowIndex]. This follows the same midpoint-times-volume pattern as the loop. I will also update the comment to say both sums cover 0..nowIndex.

The new term reads chipPartValues[nowIndex + 1]. I still need to check how nowIndex is bounded to confirm that array is always long enough. The nowIndex > 0 guard and the degenerate-sum fallback to the midpoint stay unchanged. A test should build a small distribution with a known volume-weighted mean and check the computed cost against it. It should include cases where nowIndex is 1 and where nowIndex is the largest allowed index.